The field monitor test and its sibling tests describe themselves by job numbers, such as "Jobs 127 and 128". Those numbers mean nothing to someone reading the test on its own. Each test's Javadoc and inline comments should instead say in words what behaviour is being checked, so the tests can be understood without an outside numbering.

FieldMonitorTest opens MonitorActivity and checks two things. First, after a second the first camera of the company's list plays and the tv_Loading view goes GONE. Second, tapping am_tv_name opens a dialog for switching to the warehouse camera on the other recorder. The class Javadoc and two inline comments name these as "job 127" and "job 128". That label adds nothing the surrounding words don't already say, and it ties the test to a numbering that is unclear to any reader.

I'll drop the job references and keep the descriptive part of each comment: "watching the factory's cameras and switching camera". No assertions, waits or control flow change, so the test behaves exactly as before and needs no new checks. The same cleanup applies to the other test classes that carry "Jobs N–M" prefixes, such as the carton report, business, approval and account tests. I'll rewrite each of those Javadocs so it still reads as a full sentence. I should also search the rest of the test sources for any remaining "job" references so none are left behind.